The upload guard flag in ReceiverService is named `isAlibel`, which is unclear and doesn't say what it tracks. I'd like it renamed so the name says the service is idle (no upload thread running). That way the re-entry check in onStart reads correctly to anyone maintaining it.

In ReceiverService the volatile boolean `isAlibel` starts true. onStart checks `webservice.isNetworkConnected(context) && isAlibel`, sets it false and calls sendData(). The thread started there sets it back to true once its try/catch finishes, whether or not an exception was caught. The comment already describes it as false while an upload thread runs, so the flag means "idle". The name just doesn't say so. I'll rename it to `isIdle` and keep the meaning and polarity exactly as they are. Inverting it to something like `isUploading` would flip every condition, and that is more risk than a rename needs.

The flag is an instance field, and it's used in the declaration, in onStart and in the thread's reset. All of those are in this class, so nothing else should need to change. I'll still search the project for other references to be sure. Behaviour stays the same, so a test only needs to confirm that a second onStart while an upload is running doesn't call sendData again, and that a later onStart does call it once the thread has finished.